The DocumentScannerModule factory for the online processing scenario still depends on the old binding.BindingFactory and checks.ProvisionChecks helpers. It should use Dagger's internal Factory and Preconditions instead, so that it matches the other com.calmevel.di factories being moved to Dagger in the same pass.

Today DocumentScannerModule_ProvideOnlineProcessingScenarioFactory implements BindingFactory<String>. Its get() delegates to the static provideOnlineProcessingScenario(), which calls DocumentScannerModule.INSTANCE and null-checks the result with ProvisionChecks.checkNotNullFromProvides. The class has no fields and no inputs. The sibling factories are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions. So if this one keeps the old interface, it will probably no longer fit where OnlineProcessingConfig and ScannerConfig expect dagger.internal.Provider<String>. That depends on whether Dagger's Factory is accepted there, which still needs a check.

The fix is to swap the two imports, the implemented interface and the null-check call. The provision logic, the static method and the shared-instance design all stay unchanged. This factory returns a plain String, as ProvideScenarioFactory does, so nothing in the types stops the two being swapped in the wiring. A test should confirm that get() returns the module's online scenario value, not the general scenario, and that a null from the module still fails the check.